The URL matcher crashes with a NumberFormatException when a proofsheet URL carries a number above 2147483647, because the digits are parsed as int without a guard. Such URLs should be reported as UNKNOWN, the way a null URL already is, and not throw.

Today belongsToMelleTra checks for a null url and returns an UNKNOWN result. In the proofsheet branch it calls Integer.parseInt on the matched digit groups, such as the row from group 7 and the column from group 8. The regex accepts digit runs of any length, so a run above 2147483647 makes parseInt throw NumberFormatException, and the exception leaves the method. A comment in that branch already notes this.

I want every parse in that branch covered by one handler, so I wrap the whole proofsheet else-branch in a try and catch NumberFormatException there. The catch returns the same UNKNOWN result the non-matching path builds. That is simpler than checking lengths or using Long parsing per group, and such a number cannot form a valid proofsheet code anyway. The other branch, which builds baseUrl and host, stays as it is. I also update the Javadoc to mention the new case. A test should feed a proofsheet URL with an oversized number and expect UNKNOWN with no exception. It should also check that a value at exactly 2147483647 still parses.